In the edit-search screens, the code that scrolls the results list back to the top before an animated update calls the RecyclerView through an unclear short name, m0(0). Readers can't tell what it does. It should call the scroll-to-position operation by its real name so the intent is plain and matches the other search code.

In AppendDataRunnable, both branches handle the animate case the same way. The editSearchActivity branch and the resourceLibEditSearchActivity branch each take the activity's binding, call recyclerView.m0(0), and then post the callback 200 ms later through the recycler view. Nothing else in the class says what m0 means. From how it is used, and from the neighbouring search-result code, it is probably RecyclerView's scrollToPosition. The same rename is happening in SearchResultUpdateTask, where m0(0) becomes scrollToPosition(0) and other short names get readable ones.

I plan to swap only the call name in both branches and leave everything else alone: the argument stays 0, the postDelayed timing stays the same, and the early return is unchanged. That keeps the behaviour identical, with the list jumping to the top first and the callback running after the delay. I'm not switching to a smooth scroll, since that would change how the animation looks. To confirm it, a check should show that the list is at position 0 when animate is true and that the callback does not fire until after the delay.